The data-binding classes for layouts such as the tool ad banner pass a raw integer as the layout resource id when they inflate or bind. Those integers go stale whenever resource ids are renumbered, which sends inflation to the wrong layout and makes the cast to the binding type fail at runtime. Each binding should always refer to its own layout, whatever the id numbering becomes.

Right now ToolAdBannerBinding has two inflate overloads that call inflateInternal, and a bind overload that calls bind(component, view, ...). All three pass the literal 2131558810. The existing comments already spell out the risk: if that integer stops matching this banner's layout, inflation returns a different binding type and the cast fails. A hard-coded number is only right for one particular resource table. Adding a layout, or building a different variant, can shift it without any compile-time warning. Other bindings have the same pattern: tool_item, icd10_code_item, cmr_ad_item, fragment_icd_lock and fragment_interactions. The same fix is needed in every one of them, and probably in further binding classes too.

The fix is to import com.fenritra.drugs.R and use R.layout.tool_ad_banner in all three places. I prefer that to recomputing the numbers, because the constant is resolved by the build against the real resource table and cannot drift. The surrounding comments about the id matching the layout still hold, so they can stay. It still needs checking that a layout named tool_ad_banner exists and that R lives in that package, or the class won't compile. A test should inflate ToolAdBannerBinding, call bind on its root, and assert that both succeed with the correct type.